The Starbucks shop menu header no longer works with the shop card/coupon component it embeds. That component's API has been reworked, so the header's calls to check for coupon and card data, to pass the collapse progress while scrolling, and to reset on scroll reset no longer line up with it. The header should again size itself for the coupon area, animate the card as the header collapses, and restore it on reset.

In StarbucksShopMenuHeaderView, updateCouponInfo calls shopCardLayout.setData and then decides whether to measure the card and reserve top margin. It does so when hasCouponData or hasCardData returns true, or when the privilege element carries both user privilege info and coupon info. The scroll handler passes the clamped numPercent to setCollapseProgress, but only while the card is VISIBLE. The reset path calls reset. The card component has probably been changed so these entry points are renamed. Its query methods now separate activity coupons from card coupons. Its progress and reset methods are now updateProgress and resetScroll. So the header has to follow along.

I keep this a plain rename at each call site. The OR condition, the visibility guard, the null check and the measure logic all stay as they are. Adding an adapter inside the card just to keep the old names would leave two APIs to maintain. It still needs a check that hasActivityCoupons together with hasCardCoupons covers what hasCouponData and hasCardData covered, or the header margin could come out wrong. A test should confirm that the margin is non-zero when either kind of coupon is present. It should also confirm that the progress passed to the card matches the header's clamped value, and that the card's scroll state resets.